Every inset callback in the app, `ItemCallback.onSelected` and all its implementors including the dialog's `DialogInsetsListener`, takes ad hoc `SessionStore` and `InsetsSnapshot` types from several different packages. These are really the window insets and per-side insets. The callbacks should take the standard AndroidX window-insets types so the code is consistent and readable.

Right now `DialogInsetsListener.onSelected` takes a `SessionStore` and an `InsetsSnapshot`. It only reads `insets.top` to pad the `sourceCode` LinearLayout at the top, and the first argument carries nothing session-related. The same pair of types is imported from many packages across implementors (`i2`, `y1`, `app.insets`, `app.session`, `insets`, `session`, `graphics`). That scattering is the real problem: each file refers to its own copy of the same concept. The method only makes sense as a window-insets listener, so I'm switching the `ItemCallback` interface and every implementor to `WindowInsetsCompat` and `androidx.core.graphics.Insets`. Those already expose `top`, `bottom` and the other fields the bodies use. A local wrapper would just add another duplicate.

The interface and the implementors have to change together or the overrides stop compiling. Because `Insets` has the same public fields, the bodies stay untouched. I'll keep the odd parameter names for now. The old imports probably become unused, and whether those types can be deleted still needs a check. A test should pin that the dialog's top padding equals `insets.top` and that the other sides stay zero.